ParsedName's constructor and its parse method use meaningless names like paramString1, paramString2, localParsedName, str1 and str2. That makes it hard to see which string is the prefix, which is the suffix, and what is being cached. Readable names are wanted, with no change in behaviour.

Right now parse(String) looks up its argument in the static cache Hashtable. On a miss it splits the argument at the first ':'. Everything before the colon becomes the prefix and everything after it becomes the suffix. With no colon, the whole string is the prefix and the suffix is "". The result is stored in the cache under the original string. The logic is fine; the problem is that the placeholder names hide which value is which. I'm renaming the constructor parameters to prefix and suffix so they match the fields they set, which still need the this. qualifier. In parse, the argument becomes name, the result becomes parsed, and the two substrings become prefix and suffix.

I'm keeping i as the index and leaving the existing comment about the no-colon case as it is. Nothing structural changes: not the cache type, not the first-colon split, not the public fields. So callers don't need updating. A test should pin down three things. First, "a:b" gives the prefix "a" and the suffix "b". Second, "abc" gives "abc" and "". Third, parsing the same string twice returns the same cached object.